Several features have no way to reach their backend calls through the shared user context that screens and the deep-link handler go through. These are picking guest or regular sign-in from a flag, discount-code history, paging through replies to a feed comment and posting a reply, live-room users and viewers by type, tarot share links, teller search with sort and filter, marking a question or coin request as read, and unlocking a quiz play. Callers need to reach each of these the same way they reach everything else, without holding the providers themselves.

The user context is a thin facade. Most public methods forward to one provider, such as mUserProvider, mFeedProvider, mLiveProvider or mWebProvider, and return whatever that provider returns. Today it covers guest sign-in through authWithGuest, daily reward claims, service creation, video compression and so on. It has no entry points for the operations the new screens need. Callers would have to get at the providers directly, which breaks the pattern the rest of the app follows.

I'll keep to that pattern: one-line expression-bodied methods that do nothing but forward. I won't add mapping, threading or caching, because callers already chain subscribeOn and observeOn themselves, as the new horoscope handler in Scheme does with getUserPrivateProfile. A general auth(isGuest) sits beside authWithGuest rather than replacing it, so existing callers stay untouched. For replies I won't add a dedicated provider call. A reply is a feed comment that quotes the parent, so sendReply forwards to postFeedComment with commentId as the extra argument. I still need to confirm that postFeedComment's third parameter really is the quoted comment id. LiveViewerType has to be imported for the viewer call.

Argument order needs care. The facade uses (page, length) for getDiscountCodeHistory, but I pass (length, page) to getDiscountHistory on the assumption that the provider takes length first. That needs checking against the provider signature, because two Ints in the wrong order compile silently. getTellerSearch and getFeedReplyList follow each provider's order as I expect it, but those need the same check. unlockQuizPlay takes a nullable isFreeQues, and getShareLinkTarot passes nullable strings through, so null handling stays with the providers.

A test should mock each provider and assert that each facade method calls the right provider method with the arguments in the right positions. The page/length swap for discount history and commentId landing in postFeedComment's quote slot matter most. It should also check that auth(true) and auth(false) both reach mUserProvider.auth with the flag unchanged. Any stale callers that currently reach providers directly could then move to these methods, but that can happen separately.